When a flash notification comes from an app whose launcher icon is not a plain bitmap, such as an adaptive icon on newer Android versions, the stop button fails to appear. The flash should still start and show both its border and a stop button carrying that app's icon. Users with modern apps installed should always be able to stop a flash.

In ForceStop, when a package name is present, the code casts the result of getApplicationIcon to BitmapDrawable and copies its bitmap into a mutable ARGB_8888 bitmap. It does this so the alpha set later applies to this view's own copy. Adaptive icons, and any other non-bitmap drawable, are not BitmapDrawables, so the cast throws. The popup view then never gets its background, and the stop button probably never gets added. Guarding with instanceof and falling back to btn_stop_flash would avoid the crash, but the user would lose the app icon. I would rather render whatever drawable comes back. I'll create an ARGB_8888 bitmap at the icon's intrinsic size, set its bounds to match, and draw it through a Canvas. That keeps the mutable, view-owned bitmap the alpha code depends on. One edge case still needs a look: a drawable with a non-positive intrinsic size would make createBitmap fail. Icons from the package manager normally report a real size.

A test should install an app whose icon is an AdaptiveIconDrawable. It should flash that app through the path that shows the stop button, then assert that the flash is active and that two window views exist, the border and the stop button.